Changing the password from Settings has no end-to-end coverage. The flow needs to be pinned down. A logged-in user opens Settings and taps the change-password row, then enters the current password. A wrong one must be refused with the "incorrect password" error. The right one must lead to the new-password screen, and submitting a matching new password must end on the password-changed confirmation.

SettingsTest already drives Settings through helpers such as onboarded, launch, loginAs, openSettings, waitUntil and shown, and it checks backend records for push settings. Nothing covers the change-password path. That path is probably where a regression would go unnoticed: the current-password check depends on the backend's answer, and the navigation runs through several fragments, SettingChangePasswordFragment, then ChangePasswordFromSettingsChooseHomeFragment, then PasswordChangedChooseHome. I want one test that goes through the real screens rather than unit-testing the check, because the bug would sit in the wiring between row, fragment, backend call and error display.

The test logs in as jan.kowalski@example.com with Haslo123! and waits for change_password_item to become visible before clicking its container, since the row may appear only after login state loads. It first enters a wrong password, Zle12345!, and waits until the TextInputLayout error equals the string settings_change_password_incorrect_password. It waits instead of asserting at once because the refusal comes back asynchronously. It then retypes the correct password in the same fragment, which checks that an earlier error does not block a retry. After that it fills matching new and repeat fields and expects the confirmation screen. I assume the fake backend accepts Haslo123! for that account; that still needs a look.